Several local variables take the exact name of their own type, for example a View called ScrollView, an Intent called Intent, and a Tug called Tug. This makes checks and casts hard to read and easy to misread. They should be renamed to conventional lower-camel-case names, with behaviour unchanged.

In BaseDetailActivity the view from mSateLayout.getStateView(1) goes into a local named ScrollView. The next line then runs an instanceof check against the class of the same name, and a cast follows it. Java resolves this because the right side of instanceof must be a type, but a reader has to stop and work out which ScrollView is the variable and which is the class. I'll rename the local to stateView, which says what it is, and leave scrollView for the cast result that the scroll listener uses.

Nothing should change in behaviour, including the rule that pull-to-refresh is enabled only at scrollY 0. The same cleanup applies in RizhiListActivity, where Intent becomes intent, and in PredictionJobCreateActivity1, where the dialog click handler and the loop both rename Tug to tug. A test can only confirm that things stay the same. It should check that refresh is still limited to scrollY 0, that the table screen still opens with the same extras, and that the checked tug names and IDs are still collected.